The profile screen tests are unreliable. The screen asks the server for the user once when it is created and again when it resumes, but two tests carry on as soon as any name shows up, or as soon as the expected name shows up. That can happen after only the first answer. A late second answer can then overwrite what the test does next, such as a changed gender or a freshly uploaded avatar, so the tests can fail at random. The logout test already waits for both answers. The other tests should wait the same way, so that all three are deterministic.

Today `showsUserFromServerOnOpenAndOnEveryResume` sets the server's name first, calls `open()`, and waits until `tvName` reads that name. Both the create-time load and the resume-time load return the same name, so the wait can pass after the first one. The second load may still be in flight when the test changes `gender` and expects a reload. `croppedAvatarIsUploadedAndProfileReloads` is weaker still: it waits only for `tvName.length() > 0`, and then starts the crop and upload while a load answer may still be pending. Only `logoutButtonLogsOutAndOpensSplash` handles this properly. It creates the activity alone, waits for a name, renames the examiner on the server, drives start, postCreate, resume and visible, and then waits for the new name. That proves the resume-time answer has arrived.

The fix is to pull that sequence into one private helper that takes the name to switch to, returns the activity, and sets `controller`, and then to use it in all three tests. I prefer this to tweaking the wait conditions after `open()`. With the full lifecycle already run, there is no point between the two loads at which to change the server's name, so a name-based wait cannot tell the answers apart. I keep the explanatory comment on the helper instead of in the logout test.

Some edge cases need care. The renamed value must differ from whatever name the first load brings back. If it does not, the second wait passes on the first answer and nothing is gained. The crop test will pass "An", so I still need to check that the seeded examiner "1" is not already named exactly that. The helper also relies on `create()` alone starting the first load; if it did not, the first wait would never end. The first test's assertions on email, phone, ID and the rest stay the same, because only the name is changed on the server.

No production code changes. Each test should now pin down that its later actions (the gender change and reload, the avatar upload and reload, logout and the signed-out state) happen only after both load answers have arrived, so their outcomes no longer depend on timing.